When a focus target implements HasViewWrapper but has no view wrapper yet, the keyboard focus manager silently drops the focus event, so the component is never handled at all. Such targets should fall back to the regular focus handling that non-wrapped components already get.

Right now the dispatch first asks whether the target is a HasViewWrapper and only then, in a nested check, whether getViewWrapper() is non-null. If the wrapper is null, the nested check fails and there is no branch for it, so the event is dropped. The fallback switch on event in the else branch only runs for targets that are not HasViewWrapper at all. A wrapped component whose wrapper is not attached yet, or has already been detached, therefore gets no focus handling from this path.

The fix is to fold both conditions into one test, so that a null wrapper takes the same else branch as a plain component. The wrapper path itself, which acts on the wrapper's view and calls clearFocus() there, stays the same. I prefer this to adding a separate null branch that copies the fallback switch, because that would duplicate logic. A test should send focus events to a HasViewWrapper whose wrapper is null and check that the generic handling runs. It should also check that a target with a non-null wrapper still goes through its view.